If the activity stops before the locked content service connects, onStop skips unbinding, so the binding made in onStart leaks and the service can stay alive. Every successful bind in onStart should be released in onStop, whether or not the connection has arrived.

Right now onStart calls bindService with BIND_AUTO_CREATE and only logs a warning when it returns false. isBound is set later, when onServiceConnected runs. onStop unbinds only when isBound is true. If the user leaves quickly, onStop can run before the connection callback. The bind was registered, but unbindService is never called, so the ServiceConnection leaks and the service keeps running. The pairing should follow whether bindService succeeded, not whether the connection arrived.

isBound still has to mean "connected", because other code relies on it to know whether lockedContentService is usable (isLocked throws until then). So I keep it and add a separate bindRequested field. I set it from bindService's return value and clear it, along with isBound, in onStop after unbinding. A failed bind leaves it false, which avoids calling unbindService on a connection that was never registered.

A test should stop the activity before onServiceConnected fires and check that unbindService is called. It should also check that a failed bind leads to no unbind.